The helper that floats an overlay on top of a bound feed ad still lives in the old AdViewUtils catch-all in app.ads4, while other ad code is moving to a consolidated AdLoader there. AdManager's feed-ad path should use the consolidated home, so the overlay keeps appearing once the old helper is gone.

In AdManager, after FeedAdBinder.bind fills the container with the TTFeedAd, the feed path calls AdViewUtils.addFloatView(container) and then callback.onAdShow(). AdViewUtils is being emptied out: other callers are switching to AdLoader.loadAd and AdLoader.buildPlatformAd, and its nested LogUtil and AdEcpmHelper are becoming standalone classes in app.ads4. AdManager is probably its last user for the float view. Keeping it would mean a second, diverging place to maintain, so I point this call at AdLoader.addFloatView, drop the AdViewUtils import and add the app.ads4.AdLoader one.

The order stays the same: the container is made visible, the ad is bound, the float view is added, then onAdShow fires, including the QfqNativeFeedCallback overload. I still need to confirm that AdLoader.addFloatView exists with the same signature and behaviour. A test should check that after a feed ad binds, the container holds the overlay view and onAdShow still fires once.